The album screen builds cover thumbnail URLs from a hard-coded gallery address, so it cannot be pointed at a different gallery server. Its network-failure path also calls an unclear helper to leave the screen. Thumbnails should follow the app's configured gallery address. On failure, the screen should plainly close back to the start.

On a network failure in AlbumFragment, no adapter is set. The code shows a toast and then calls a.b.f.a_2.b(getActivity()), whose name says nothing, with a comment saying it goes back to start. I'm replacing it with getActivity().finish(). That keeps the same intent and makes the behaviour obvious. I should still check that the activity has nothing else on the back stack that the old helper handled differently. The thumbnail URL is built with a fixed gallery3 index.php prefix. Other code now reads the base address through EntityApi.baseUrl(), which honours the gallery.url system property and otherwise falls back to the default, so I use that here too. Hard-coding the address a second time would let the two drift apart.

The path suffix keeps its existing form. substring from lastIndexOf('/') still includes the leading slash, so the URL gets a double slash after rest/data. That is unchanged from today. An empty or null albumCover still marks the item ready without a URL. A test should check that the thumbnail URL follows a gallery.url override and that a failed load finishes the activity.